The raffle screen's view model still calls methods on the cart view model and the raffle API under names those classes are dropping as their public methods get renamed, for example loadShop becoming reloadNavigation and addProductByStyle becoming addToBag. Once they change, the raffle screen stops building. The raffle view model should use the current names and keep its behaviour: auth and clear-bag reactions, the bag-cleared signal, cart reload after a product change, and alert loading.

Today RaffleViewModel talks to CartViewModel in four places. onAuthState and onClearBagState both hand errorEvent to bindErrorEvent. getBagCleared forwards to userPrefs.getBagCleared(). The product-change path clears productStore with a BarCode of productId and the current access token, then calls setErrorEvent(errorEvent, false). alertsSingle wraps loadAlerts through raffleApi.checkAuth. CartViewModel's public surface is being renamed, and the raffle API's probably is too. So each call site has to move to the new name: refresh, isLoggedIn, loadCartFromBasket and observeLoggedIn. The arguments and the order of calls stay the same.

I could keep the old names as thin forwarding aliases on CartViewModel. That would leave two names for each operation, and the other callers are being moved too, so I update the callers directly. The mapping needs care. getBagCleared now reading from isLoggedIn is the one where the names do not obviously match. I still need to check that isLoggedIn really exposes the bag-cleared LiveData the raffle screen observes. I also need to check that loadCartFromBasket takes the same error event and boolean. A test should show four things. The store entry keyed on productId and the token is cleared before the cart reload starts. Both the auth and clear-bag handlers pass errorEvent through. getBagCleared emits when the bag is cleared. alertsSingle still ends up calling loadAlerts.